The ADC default mode class has picked up small bits of clutter that make it harder to read and review. There are redundant parentheses around parse arguments and casts that add nothing. Some variable names are misleading: a value read from the ADC2 list is called adc1. A boolean is compared with false, and one line is mis-indented. Several methods build a value in a temporary variable or builder only to return it at once. I want this cleaned up with no change in behaviour, so the ADC channel and timing logic is easier to follow.

This is a readability pass, not a bug fix. Every method I touch must return the same values and have the same side effects afterwards. Each edit is local, so I can check it against the few lines around it. Where channel numbers are parsed, in the pin removal path and in the setting-to-instance lookup, Integer.parseInt wraps its argument in an extra pair of parentheses. Dropping them changes nothing about evaluation order. The substring from "AN", the split on "/" and the stripping of non-digits stay exactly as they are, so "AN1/AD1GRDB" still yields 1.

The loop that merges ADC2 channels into allChannels is the worst spot. It reads the ADC2 entry into a variable named adc1 and the saved entry into adc2. That is backwards and confusing. I'll rename them adc2Function and savedFunction so the equals check says what it compares. The same loop casts model.getADC2Channels().get(i) to Pin and casts getFunctionName() to String. Both casts are probably redundant because the list is typed and getFunctionName already returns a String. Before I drop them I need to confirm the declared type of getADC2Channels and of allChannels, because against a raw list the code would stop compiling. The test hasPin == false becomes !hasPin. The break and the add stay the same.

The other edits are mechanical. One setADC2Interrupt call is indented a space deeper than its neighbour, so I'll align it. getConfigurationDescription creates a StringBuilder with a fixed string and immediately calls toString, so it can return the literal "ADC Configuration : \n" directly. The sampling-frequency method builds frequencyText in two steps and can return Float.toString(samplingFrequency) + " kHz" in one expression. The tAd method stores divider divided by the clock frequency in a float local and returns it, so I'll return the expression directly.

That last one needs the most care. The method returns float and the division happens before anything is stored either way. Whatever the operand types are, the division is computed identically and then converted to the return type, just as the assignment to the float local did. So the result should not change. I'll still glance at the types of divider and getClockFrequency, because if they are integers the division truncates. That behaviour stays exactly as it is now; this pass must not change it quietly.

I'm not changing comments, the channel-to-instance logic, the shift-by-two select index computation, or the 11500 constant in the frequency formula. Those are behaviour. Other files should not need changes, since no signatures or visibility change.

For verification, I want tests that exercise the affected paths with fixed inputs and compare against current outputs. Removing a pin such as "AN1/AD1GRDB" should still go through getADCInstance with channel 1. The ADC2 merge should still skip channels whose function names already exist and append the rest. getConfigurationDescription should return the same string. With a known clock, for example 16000000 and a Fosc/16 divider, tAd and the formatted kHz text should be identical before and after. If the project has no such tests, a clean compile plus these spot checks is the minimum.